In the full-text article screen's click handler, the two intents are called `intent1` and `intent2`. These numbered names say nothing about what each one does. One opens the original-source page and the other sends a logged-out user to the login screen. Anyone maintaining this switch has to read each block to tell them apart. The variables should have descriptive names that match their purpose, and the behaviour must stay exactly the same.

In `onClick`, the `btn_resource_url` case builds an intent to `OriginalActivity`. It carries `EXTRA_TITLE`, `EXTRA_URL` and `EXTRA_INFORMATION_ID`, with the id taken from `informationId` when `article` is null and from `article.getId()` otherwise. The collect case checks for a stored token. If the token is empty, it builds an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`; if not, it calls `itemPresenter.addCollection`. Both intents are locals with numbered names, presumably because two `Intent` variables in one switch cannot share a name. The numbers carry no meaning, though.

I'll rename them `originalIntent` and `loginIntent` after their destinations. I considered removing the locals by wrapping each case in its own braces, or by adding helper methods. But a rename is the smallest step that makes the code clear, and it leaves the control flow exactly as it is. The extras, flags, the null check on `article` and the `startActivity` calls stay the same. Each variable is local to the switch block in `onClick`, so nothing else in the file or project refers to these names. The only thing to check is that neither new name clashes with another local in `onClick`. No behaviour changes, so no new test is needed. A quick manual check that both buttons still open the right screens is enough.